The search screen's cancel-or-back button has no ready-made coroutine to launch. Its state reload exists only as a suspend extension on the fragment. Give it a reusable coroutine object that holds its fragment, matching the join button and the other journal screens' buttons.

Right now this file only has `SearchFragment.loadSearchStateOnCreate()`, a suspend extension that calls `reloadSearchState()`. Anything that wants to launch it has to write its own lambda around the fragment. The sibling listener files (join, calendar month moves, create save and cancel, theme change, quit) are each getting a small class that captures its fragment and implements `suspend (CoroutineScope) -> Unit`. I want the search screen to follow that pattern, so every button's coroutine is a named, constructible value rather than an inline lambda. A plain function type with a `CoroutineScope` parameter should probably be accepted wherever a `CoroutineScope`-receiver block is expected, so it can likely go straight to `launch`.

The class holds the `SearchFragment` privately and passes `invoke` to the existing extension. It ignores the scope argument, as the siblings do. The doc describes the cancel-or-back button, which the class name does not reflect, and I can't tell why from this file. I keep the name as it is. The places in `SearchFragment` that launch this code still need a look so they build the new object. A test should check that invoking it with any scope calls `reloadSearchState()` exactly once.